A quoted name that is not a plain word, such as an alias "X y", has its quotes dropped when it is read. Because that text goes into the SQL sent to the nodes, queries using such aliases in ORDER BY or GROUP BY break. Such queries should work, with column labels still shown without quotes.

Right now the token manager takes every QUOTED_IDENTIFIER, strips the outer quotes and turns each doubled quote into a single one. That works for a name like "abc". But the token image is written as-is into the SQL that goes to the nodes and to the coordinator's steps. So "X y" arrives there as X y, which is no longer one name. I'll strip the quotes only when the inner text is a plain word: a letter or underscore, then letters, digits or underscores. Every other quoted name keeps its quotes and its doubled quotes, so it can be passed through unchanged. I'll also update the class comment.

This breaks labels, because an alias now reaches QueryBuilder still quoted. Where QueryBuilder picks the column alias, I'll remove the outer quotes and collapse doubled quotes when the alias starts with a quote. I'll leave the token manager alone there, since undoing the quoting for display belongs where the label is built. Other places that compare names may also see quoted text now, so they still need a look. The tests should check that ORDER BY on a quoted alias with a space returns the right rows. They should also check that GROUP BY with two such aliases works, and that getColumnLabel gives "D d" and "N n" without quotes.